The account manager no longer compiles against the rest of the codebase. Its imports still point at the old homes of ResponseCallback, DatabaseManager, AvatarChangedEvent and ConfirmDialog, which have since moved. Every login-record query and save also goes through unclear one-letter calls on the DAO that don't match the standard greenDAO API the generated UserLoginEntityDao and other callers now use. The class should build again, and its behaviour should stay the same: saving, looking up, listing (most recent first), limiting and removing stored login accounts.

The account manager does all its local persistence through DatabaseManager.getUserLoginDao() and getUserDataDao(). Today those calls read like chains such as c().a(...).d(), a(entity) and b(entity). Properties are compared with a(value), and ordering is given by a(Property). These names mean nothing to a reader. They also don't fit the generated UserLoginEntityDao, which extends org.greenrobot.greendao.AbstractDao, or the way the password login fragment now queries the same table through QueryBuilder and WhereCondition. The imports are out of step too. ResponseCallback now lives under common, DatabaseManager under dao.manager, AvatarChangedEvent under event.upload, and ConfirmDialog directly under wedgit. Until these line up, the file won't compile.

The fix is to speak plain greenDAO. A lookup becomes queryBuilder(), then where(Property.eq(value)), then unique(). Listing becomes list(). Saves become insertOrReplace, and removal becomes delete. In canAddThirdPartyAccount the three conditions on ThirdLoginType, OpenId and UnionId stay as three chained where() calls. greenDAO joins those with AND, which matches the intent of finding the one record for that provider and identity. For getPasswordAccounts and getAllAccounts I read the single-property ordering call as orderDesc on LoginTime. That is probably what an account picker wants, with the most recently used account at the top. It is an inference, so I should confirm against the drop-down behaviour. The LoginType filter of 1 for password accounts stays as it is.

I considered routing everything through DAO wrapper classes like the ones DatabaseManager seems to expose, or adding helper methods on DatabaseManager. Neither gains much here. The query sites are few, they are easy to read once written in the normal API, and the fragment already uses queryBuilder directly on the same DAO. Keeping the calls inline also leaves the control flow alone. That covers the null check in saveAccountRecord that updates the found entity's fields before saving, the null guard in removeAccount, and the try/catch around getAllAccounts.

Some edge cases carry over unchanged. unique() throws if more than one row matches, and that risk was already there with the old terminal call. Duplicate usernames or phones in old data would surface as an exception. getAllAccounts never calls unique(), and canAddPhoneAccount, canAddPasswordAccount and getAccount do not catch it. Something else needs a look. The generated table has no primary key: the DAO's key type is Void, and createTable declares UID as a plain NOT NULL column. So I should check whether insertOrReplace really replaces the existing row in saveAccountRecord, setLogoutTime, and the avatar update, or quietly adds a new one. In the avatar path the entity's avatar is set from UserManager's face URL and saved, and then AvatarChangedEvent is posted with the current uid. Only the event's package moves, not its use.

Other places need the same treatment. The password login fragment already has its update. Any other caller still importing the old ResponseCallback, DatabaseManager, event or dialog paths, or using the short DAO calls, has to follow. I should search the project for the old package names before calling it done. UserDataEntity saving after login uses the same insertOrReplace and needs nothing beyond that.

Tests should pin down a few things against an in-memory database. After saving a login record, getAccount(uid) returns it. Saving the same uid again updates the stored record rather than creating a second one. canAddPhoneAccount and canAddPasswordAccount return false when a matching record exists. canAddThirdPartyAccount only matches when type, openId and unionId all agree. getPasswordAccounts returns only LoginType 1 rows, newest LoginTime first. removeAccount leaves getAccount returning null.